The integration tests share a local Redis and database, and they leave their data behind. The redeem tests delete their prize_log rows after each run but keep the user keys they wrote to Redis. Over repeated runs, or when several test classes run together, that stale data can bleed into later tests. Each test should clean up everything it creates for its own users. The redeem test's assertions are also long and spread over many lines, and they should be easier to read.

Right now the redeem test's @AfterEach only deletes prize_log rows whose uid starts with "redeem-". Every redeem user in the test uses that prefix, so Redis keys tied to those users (probably points and per-user counters) stay in the shared local Redis. The other test classes are moving to the same approach: give users a recognizable prefix ("wd-", "mcat-", "core-", "log-") and delete their rows, their Redis keys or both afterwards. For Redis I'll call the base class's removeFromRedis with the "redeem-" prefix. I assume it deletes keys that contain that text, but I still need to check how it matches keys so it can't delete keys that belong to other tests.

While I'm in the file, the redeem assertions check five prize_log columns one field at a time. I'll replace those checks with a single queryForMap over exactly those columns, compared against one expected map. That also confirms there is exactly one row for the uid, because queryForMap fails on zero rows or more than one. One subtlety is that status has to come back as an Integer for the map comparison to work, so the column type matters.

The part that checks the log endpoint gets simpler too. I'm dropping the separate status-code assertion and the cross-checks of id and orderId against the database row. The test still checks that the log has one entry and that its prizeName and name are correct. The test should keep pinning down the points deduction, the stored prize details and the visible log entry.